The stream metadata summary in the audio screen wraps each listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This is noisy, redundant boilerplate that makes the formatting code harder to read. It should be cleaned up so the values are passed directly, with no change to the text users see.

When stream metadata is present, the code builds a text block with a StringBuilder. It calls getString with the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate resources. Each numeric field of info (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is boxed by hand with Integer.valueOf. getString takes varargs of Object, so Java autoboxing already produces the same Integer objects. The explicit calls add nothing except clutter.

I plan to pass the fields straight through and leave the string resources, the line separators, the order of the parts and the else branch exactly as they are. I'm keeping this a pure readability change rather than reworking the builder into one format call, so nothing shifts in how the output looks. One edge case to check: the fields are probably primitive ints. If any of them is a boxed Integer that can be null, the old Integer.valueOf would have thrown an exception, while passing it directly would render it as "null". A test should confirm that the formatted metadata text stays the same for sample values.